Picking a video sometimes crashes the app instead of telling the user the file can't be used. Two cases do this. One is a media record that comes back with no file path. The other is a file picked from Downloads whose document id isn't a plain number, such as a "raw:" id. In both cases the user should see the usual "file does not exist" message and stay on the launch screen, and no editor should open. A second problem is that an effect box created in code, rather than from a layout, fails when it first draws. It should draw its first box the same way a laid-out box does.

Right now, when a picked video comes back, LaunchActivity's onActivityResult calls resolveFilePath on the returned Uri. It then goes straight to new File(inputPath). If the media row's data column is null, that File constructor throws on the null path. For Downloads documents, the resolver passes the document id to Long.valueOf to build a public_downloads Uri. The existing comment says that call throws on any non-numeric id, and Downloads can hand back ids like "raw:/sdcard/Download/clip.mp4". Either way the result handler dies instead of telling the user anything.

My fix for Downloads is to build the public_downloads lookup only when the id matches digits. Any other id falls through to the resolver's final return, like the other unresolved branches do. I'm not adding a special path for "raw:" ids. The goal is for an unresolvable id to take the same route as any other unresolvable Uri. I should check what that final return yields, and probably it is null for these documents. So onActivityResult needs a null check right after resolveFilePath. When the path is null, it shows R.string.fileNotExist as a long toast and returns. That puts the null case on the same message the existing missing-file branch uses. It also skips the record deletion that branch does, since there is no path to compare against anything.

The SpecialEffect problem is separate. The context-only constructor never sets origin, start and end. Code that makes a box programmatically then hits a null Point on the first draw. I'll set those Points in that constructor. The attrs constructor probably already does this, but I should confirm so both paths match.

The test needs a MediaRows provider registered under "media" that returns a single row with a null path. It also needs a downloads documents provider registered in the shadow PackageManager with a DocumentsContract.PROVIDER_INTERFACE intent filter. Without that filter, DocumentsContract won't treat the Uri as a document Uri, and the downloads branch would never be reached. For both the content://media Uri and a raw: document Uri built with buildDocumentUri, the test should check three things. Exactly one new toast appears, its text is fileNotExist, and no activity is started.

In the editor test I'll add a check that a SpecialEffect built from the editor context can draw onto a 320x240 canvas. After drawing, getStart() should equal (0,0), which is what a box with freshly created Points starts from. That locks in the constructor fix without depending on the layout.